Media items in the profile list keep showing a remaining-hours badge for up to two hours after their 24-hour lifetime has ended. "Expired" only appears about 26 hours after creation. It should appear as soon as 24 hours have passed, so users are not misled about what is still available.

Right now `last` is computed from `period`, the time since creation, as the whole remaining hours plus one. The expiry check is `last < 0`. Integer division truncates toward zero, so once `period` passes 24 hours the numerator goes negative but still divides to 0 until it reaches minus one hour. That makes `last` 1 or 0 until the 26-hour mark. Only after that does it go negative and show `profile_media_expired`. Between 24 and 26 hours the item falls into the else branch, which clamps to 1..24, so users see "1 hour left" on an expired item.

I'll test `period` directly against the 24-hour value in milliseconds instead of tinkering with `last` or switching to floor division. That ties the condition to the real lifetime and is easy to read. The stale comment about 26 hours goes, and the else branch's clamp stays as it is. A test should pin the boundaries: just below 24 h shows 1 hour left, exactly 24 h shows expired, 25 h shows expired, and a negative `period` still takes the clamped branch.